When the guide layout shows download progress text that was built with extra formatting arguments, that text loses those arguments after a configuration change (for example a locale or theme change). It gets rebuilt with the plain progress variant instead. Separately, setting click content with a zero string resource should just clear the content text rather than trying to resolve a missing resource. The rebuilt text should match what was originally shown.

Today the five-argument setDownloadProcessText creates a Content holding resId, clickResId, the process string and the listener, but it drops the arguments string. When the configuration-change handler rebuilds clickable text, it sees isDownloadingTextShow and always calls the four-argument setDownloadProcessText. So a message that depended on arguments comes back without them. The simplest fix is to store arguments on Content. Then the rebuild path can call the argument-taking overload when arguments is non-null and fall back to the existing overload otherwise. I am not adding a second flag or a separate Content constructor. A null check is enough to tell the two cases apart, and the existing constructor stays unchanged for its other callers. One thing I still need to confirm is that the four-argument overload creates a fresh Content. If it does, a stale arguments value cannot carry over from an earlier call. That overload's body still needs a look.

The setClickContent path passes stringRes straight into setTextViewText. A stringRes of 0 would make it try to resolve resource 0, and the same thing could happen on rebuild. I will guard it so a zero resource just clears the TextView. The appear-animation check runs as before. Tests should confirm that the text is rebuilt with its arguments after onConfigurationChanged, that the no-arguments download text still rebuilds, and that setClickContent with 0 leaves the content empty without throwing.